The poll row holder refers to the shared log list through an unclear type name, `b.u.d.z`, and it reads its yes/no counts through `getChatLogsBetween`. The sibling poll holder reads the same counts through a different method. All chat row holders should take the AndroidX sorted list and read poll counts the same way, so the code builds against the real libraries and the two poll rows agree.

Right now `QuestionnaireViewHolder2` takes a `b.u.d.z<ChatLogData>` in its constructor and passes it up to `ChatLogViewHolder`. That parent is switching to `SortedList<ChatLogData>`, and so are the other holders. If this constructor keeps the unclear type, it will no longer match the parent. So I import `androidx.recyclerview.widget.SortedList` and change the parameter type.

For the counts, this holder calls `getChatLogsBetween`, while `QuestionnaireViewHolder` calls `getChatLogCounts`. Both are moving to `getReplyCounts`, which takes the same context, room id, post id and `0L`. I keep what is done with the returned `IdRange`: start is shown as yes, end as no, and a null result shows 0 for both. Whoever builds this holder probably has to pass a `SortedList` now, and the adapter still needs a look. A test should check that two polls give the same counts, and that a null result shows 0/0.